The code has several spots that lint flags as noise or as hard to read. Toast durations are passed as a bare `1` to `CustomToast.makeMessageToast`, which hides that a long toast is meant. Views fetched with `findViewById` are cast to their own type even though the generic return makes the cast redundant. Related files compare `SDK_INT` against a raw `23`. The aim is clearer, warning-free code that behaves exactly as before.

In `InfoActivity`, the two `CustomToast.makeMessageToast` calls pass `1` as the duration. One is the coin-reward message, `textAddCoins`, and the other is `textNoCoins`. `1` is the value of `Toast.LENGTH_LONG`, so I swap in that constant and import `android.widget.Toast`. The intent becomes readable, and behaviour stays the same as long as the helper passes the value straight through to a toast. I still need to confirm that. The `ViewPager` and `TabLayout` lookups in `onCreate` carry explicit casts. I drop them because `findViewById` is generic and the field types already fix the return type. Neither edit touches control flow, the coin arithmetic, or the tab setup order.

The same cleanup applies across the other activities and fragments: redundant casts on buttons, text views and image views. In the two places that check `Build.VERSION.SDK_INT < 23` for the legacy `onAttach(Activity)` path, and on the `@TargetApi(23)` annotation, I use `Build.VERSION_CODES.M` instead. That is the same number, so the API-level boundary does not move. There is no new behaviour to pin down. A smoke test should check that both toasts still show for the long duration, that the tabs still bind to the pager, and that fragments still attach their hosts on pre-M and M+ devices.